UploadGameResultActivity refers to its layout, its two bound views and its placeholder image by bare integer resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to them by their named R references, so bindings stay correct and readable.

Right now the activity binds ivGameResult and tvUploadImage with @BindView on raw integers. getLayoutId returns a raw integer. In onActivityResult, the Glide RequestOptions use a raw integer for both placeholder and error. None of these numbers says what it points at. If the resource table changes they would point at the wrong thing or crash, and nothing would catch it at compile time. I'll swap each number for its named reference: R.id.iv_game_result, R.id.tv_upload_image, R.layout.activity_upload_game_result, and R.mipmap.upload_game_result_activity_006d for both Glide calls. The mipmap name is odd, but I'll keep it as it is.

The companion UploadGameResultActivity_ViewBinding uses the same two view numbers. It has to switch to the same R.id names and import com.lannevel.poros.pro.R, or the two could drift apart. I should check that this file can reach that R class, through an import or by sharing its package. Other activities use the same pattern and get the same cleanup. A test should build the project and open this screen. It should confirm that tapping either view still reaches onClick and that the placeholder shows while the chosen image loads.